The constructor parameters of GameUnit, and of the AutoPathUnit constructor that forwards to it, have misleading names. The value called heightLevel is really the unit's type code. Renaming them to what they actually carry would make construction calls readable and stop people passing the wrong value.

The GameUnit constructor takes a parameter named heightLevel and passes it to super, to setTypeCode(heightLevel, scaleParam) and as the second argument of updateState. Nothing treats it as an elevation; it is the type code. AutoPathUnit makes this worse. Its parameters are named tileId, posId and colInRow, and it forwards them into the type-code, direction and playerId slots of the GameUnit constructor. So anyone reading the call site has to trace the super call to learn what each argument means.

I'll rename heightLevel to typeCode in GameUnit. In AutoPathUnit I'll rename the forwarded parameters to typeCode, direction and playerId to match. I'm renaming rather than just adding comments, because the names are what people read at the call sites.

Parameter order, types and forwarding stay exactly as they are, so behaviour should not change. Positional callers should compile unchanged, though any javadoc mentioning the old names probably still needs a look. A test should pin down that a constructed unit still gets level equal to the playerId argument and the same type code as before.